The spreadsheet cell class uses field names that hide what they hold. The row and column are called start and end, and the computed result is called kind. The paint code in GameController picks these up as cellV.kind and cellV2, which makes the overflow-text logic hard to follow and easy to misread. I want the cell's fields, and the code that paints cells, to read in spreadsheet terms: row, column, the typed value, and the computed result. Painting must keep working exactly as it does now.

TaggedValue holds a cell's position in start and end and its evaluated output in kind. Sheet already has to explain in a comment that start means the row and end the column. In the paint routine, cellAt returns a TaggedValue named cellV, and its kind field is pulled into a local called cell. The loop that searches left for overflow text then does the same thing again with cellV2 and cell2. So "cell" ends up meaning the computed expression rather than the cell, and the TaggedValue gets the awkward suffixed name.

I'm renaming the fields in TaggedValue to row, col and result. I'm also renaming isKindNil to isResultNil and nextToken to isFormula, since that method really checks whether the value prints with a leading '='. Every user has to follow: Sheet's clearCell, registerDependencies, the recalculation assignment, repaintCell, propagate and the row/column shift code. Anything else that reads these fields still needs a look, and the compiler will catch it. In the painter I'll call the TaggedValue cell and its result value, and in the loop other and otherValue. That keeps describe() on the TaggedValue and getTypeCode() on the result, the same as before.

Nothing in the logic changes. The NIL check, the flags & 3 test, type code 10 for text, the avail accumulation and the splitter condition all stay as they are. A test should paint a row where a text cell overflows into empty neighbours and confirm the output matches the current rendering. It should also cover a non-text cell to the left, which must still end the search.